Colour calls in the inventory and chat code wrap palette colours in TextColor.color(...) even though the palette constants are already usable as text colours. This redundant wrapping adds clutter and unused-style imports. Clean up these call sites so the code reads consistently, with no change in what players see.

In PhaseRuleBuilderInventory, the broadcast for a toggled rule builds its middle " is now " segment with TextColor.color(ColorPalette.COLOR_YELLOW). Right next to it, the cyan rule name and the red or green state word pass palette constants straight to Component.text. So the constants are probably already TextColor values, and the wrap is a needless conversion. Passing COLOR_YELLOW directly matches the surrounding segments and lets the TextColor import go, since nothing else in the file seems to use it.

The same cleanup belongs in the other call sites that wrap palette colours the same way: the rules viewer, the loot table list and the chat prefix in the module setup. In the viewer I'll also drop the needless int cast and the EventDetails cast. In ComponentUtils, withHoverInfo drops the nested TextComponent casts. The rendered colours and text should stay identical, so a useful check is that the broadcast message still serialises to the same styled component as before.